The startup event handlers still use the old Java-style getter and setter for the application's foreground counter, and the old name for the method they override. They should work with the current base class and application API, and behave exactly as before.

In the instant-messages handler, `shouldShow` reads the foreground count through `LHApplication.getForegroundCount()`. It returns false at 2 or more. Otherwise it writes back the count plus one through `setForegroundCount` and reports whether `getInstantMessages()` is non-null. I am switching to plain property access on `LHApplication.foregroundCount`. I keep the read-once-into-a-local form, so the comparison and the increment use the same value. Counts 0 and 1 still increment and continue, and 2 still returns false without incrementing.

The override of `handleEventInternally` becomes `handle`. The GDPR, GDPR-update and location-permission handlers need the same rename. Any other `StartUpEventHandler` subclass, and the code that calls the handlers, still needs a check so nothing keeps the old name. A test should pin down three things: `shouldShow` increments only below the limit and stops at 2, the null check on the message list is unchanged, and dispatch reaches `handle`.